The load-callback interface that ad containers accept has become a standalone type instead of being nested inside the view-binder class. The adapters and `AdContainerHost` now take that standalone type. This loader class still builds its callbacks from the old nested form, so it no longer matches what `setLoadCallback` expects. Every ad kind it sets up needs to register its load callback against the current interface: interstitial, block, both sized banner-style paths, feed, video and the last container path. Error and success reporting to the caller must behave as before.

Right now the class creates a loader through `AdLoaderFactory` for each ad kind. Where the result is an `AdContainerHost`, it calls `setLoadCallback` with an anonymous `AdViewBinder.LoadCallback`. There are seven such sites. They cover interstitial, block, two paths sized from display metrics, feed, video and one more near the end. Each overrides `onError(int code, String message)` and forwards to the caller's `callback` when it is not null. Some also log or tick around the call. The only thing tying the file to `AdViewBinder` is its nested `LoadCallback` type.

The root cause is the restructuring elsewhere. The adapters now declare `setLoadCallback(@NonNull LoadCallback callback)`, with `LoadCallback` imported on its own from the core package. They no longer use `bind`/`bindCallback` taking the nested type. `AdContainerHost` itself now lives directly in the ads package. An anonymous class of the old nested type is not assignable to the new parameter type, so this file falls out of step with the host interface.

The fix is to import the standalone `LoadCallback` in place of `AdViewBinder` and construct `new LoadCallback()` at each of the seven sites. I considered two alternatives. One is to keep the nested interface and make it extend the new one, but that leaves two names for the same contract and invites drift. The other is to write the fully qualified name inline at every site, which is just noise. A single import swap keeps each callback body untouched, so the forwarding logic, null checks and logging calls stay exactly as they are.

I still need to confirm two things. First, that `AdViewBinder` is not used anywhere else in this file, since I'm dropping its import. Second, that the standalone `LoadCallback` declares the same methods with the same signatures the anonymous classes override. That covers `onError(int, String)` and whatever success method each site implements. If a method was renamed, the `@Override` annotations will flag it at compile time, and I'd rather find out there. I should also check the other imports in the file, `AdLoaderType`, `AdManager2` and the rest. They stay as they are here, but since other packages moved, they may need a look.

Beyond this file, any other caller that still instantiates the nested callback needs the same treatment. That likely includes other loader helpers and the remaining adapters. The `AdContainerHost` declaration in the ads package should expose `setLoadCallback(LoadCallback)` as the single entry point. Once nothing references the nested type anymore, it can go.

For tests, I want each ad path that yields an `AdContainerHost` to verify three things. It registers a callback. An `onError` with a given code and message reaches the caller's callback unchanged. The success path still forwards the same way. A null caller callback must not throw on either path. A compile-level check, one fake host per factory method that records the registered callback, is the cheapest way to pin all seven sites down.